BaseViewHolder is becoming generic over the type of data it binds, so every existing subclass and adapter that names it raw no longer compiles. The existing holders, including the main banner one, need to compile again and keep behaving as they do today.

BaseViewHolder now takes a type parameter for the item it binds. This banner holder still extends it raw, and so do the other holders and the coupon adapter. Its recycle path also does an `as? BaseViewHolder` cast on the holder found at the first visible position before passing it to `adapter.recycleHolder`. In Kotlin a raw reference to a generic class is an error, so both spots have to name the argument. I'm choosing `Any` because all of these holders already override `bindData` with an `Any?` parameter. That keeps their behaviour unchanged without tightening each one to its real item type, which I can do later, holder by holder.

The cast to `BaseViewHolder<Any>` is unchecked because of erasure. It will give a warning and will match any BaseViewHolder at runtime, which is fine here, since it only feeds the holder to `recycleHolder`. I still need to check that `recycleHolder` accepts `BaseViewHolder<Any>`. Every other raw use also needs the same argument, such as the RecyclerView.Adapter type in MoveCouponFragment. The main test is that the project compiles, and that banner auto-scroll and recycling still work.